Feedback a member sends from an ongoing stay (the feedback button on the stay's row, then "Send feedback") never appears afterwards. Opening the Help tab, going to the feedback screen and choosing "View raised feedback" shows no trace of it. Members cannot confirm their feedback was recorded or follow what happens to it. The raised-feedback list should show what they submitted, including the text they typed, and a test should keep this flow working from end to end.

The raised-feedback screen, CompaintRaisedActivity, gets a response whose "str" field holds an encrypted payload. It then passes that value to CommonUtils.encryptString instead of CommonUtils.decryptString. The result is not the JSON the code expects. Building a JSONObject from it, and then reading "data" and "escalation", probably throws inside the try. So the list stays empty even though the feedback was stored. The fix is to decrypt the payload rather than encrypt it again. Nothing about the request or the parsing needs to change beyond that one call. I still need to check whether the other response handlers in this activity make the same mistake.

To pin it down I want an end-to-end test in ServicesTest, not a unit test of the parsing. The bug only shows when the full path runs. Starting from ongoingRow(), the test clicks btn_feedback to open ActivityShareFeedBack. It types a distinct sentence into et_feedback, clicks btn_send_feedback and waits for the screen to finish. It then takes the HomeActivity from the row's context and switches to the Help tab through R.id.support. It waits for tvComplain to exist, because the tab's views may not be inflated yet, and taps it to open FeedbackActivity. From there, tv_view_raised_feedback opens CompaintRaisedActivity.

The list loads asynchronously, so the test must not check rvRequestedFeedback once. It polls with waitUntil, calling layOut on the RecyclerView each time so the rows are bound, until texts(list) contains the submitted sentence. Matching on the exact text the test typed proves this submission came back through the decrypted response. A count of rows could be met by leftover data.